When a projectile is blocked or sticks into an entity, the collision code triggers feedback by ad-hoc means: it plays a generic impacts sound on a block and shakes the camera on a stick. Other gameplay code is moving to named, scheduled sound cues. Deflections and stabs should each use their own cue, so that collision audio matches the rest of the game and is timed consistently.

Today, when a shot is deflected, CollisionHandler spawns a particle, calls impacts.play() on the world attributes and repositions the projectile at the collision point. In stickProjectile, hitting an Entity calls camera.shake(0.4f). Other call sites are switching from direct play() or trigger() calls to cues on the attributes object that are scheduled with scheduleNext() or scheduleAfter(value). So I am moving the block to the deflect cue with scheduleNext(), and the stick to the stab cue with scheduleAfter(0.4f), keeping the existing 0.4 value as the argument. I am not adding a separate playback path here. Queuing through the shared cues keeps every sound going through one mechanism.

Two more spots in this block need fixing while I am in it. The ricochet guard should ask actor.children.contains(proj, true), which is a plain identity membership check, instead of absorbs. The non-solid branch should set glancing on tmpResult instead of hit. Both likely follow the current API of the children collection and the result type, which I still need to confirm. A test should check three things: a deflected projectile queues exactly one deflect cue, sticking into an Entity queues the stab cue, and a ricochet that is already a child of the actor is still skipped.